DispatchingLambda does not build. Its device-scan case calls DeviceScan.forAll with argument names it does not accept and hands over a dispatcher object where a callback is expected. Case 11 tries to construct an abstract helper class as a handler entry. The file needs to compile again without changing what either case does.

In the scan case I call DeviceScan.forAll with androidContext, coroutineScope, rssiThreshold and async. Those names probably no longer match its parameters, which are context, scope, minimumRssi and results. The results parameter most likely wants a function rather than the SuspendLambdaDispatcher itself. I keep the dispatcher built with 16 and its three slots filled with viewModel, androidContext and device, and pass its invoke as a bound reference. Because apply runs before the reference is taken, the slots are filled by the time the callback fires. The -50 threshold and the scope from ViewModelScopes stay as they are.

In case 11 I put a ComposeUiHelpers instance into the HandlerArray under deviceId. That class is abstract and only carries helpers, so it cannot be instantiated. I need a small concrete entry type with an onAction function and a content field. ActionContentEntry fits that shape, so I use it and leave amountController and currentPhase as the values.

A test should confirm that the file compiles. It should also check that the scan callback receives all three captured values and that the case-11 entry holds the action and content it was given.